The extension helpers are named inconsistently from screen to screen. String resources are read through `getStringRes`, `stringRes` and `resString`, and API callbacks are called `onSuccess`/`onError`. Each screen should use the single shared naming so the code reads the same everywhere and helpers are easy to find.

In the password reset fragment, `showLoading` gets its text from `getStringRes(R.string.account_password_reset_loading)`. `APIClient.requestPasswordReset` is called with `onSuccess` and `onError` lambdas. Other screens do the same work through different names: `stringRes` as a property, `resString`, `setHidden` and `objectMapper()`. It is hard to know which helper to use, and the duplicates pile up. The project is standardizing on a `toResourceString()` extension on the resource id and on `success`/`failure` as the callback parameter names. I switch this fragment's import and call to match. I rename the named arguments and keep the bodies as they are. Both paths still call `hideLoading()` first, success still checks `it.error`, and failure still calls `it.showAlert(ctx)`.

Named arguments must match the new parameter names exactly, or compilation fails. That means every caller of `requestPasswordReset` has to move in the same change. I still need to check the remaining callers across the project. Nothing about behavior changes, so the best test is a clean build. A quick manual pass should also confirm the loading text and alerts still appear.